The group classes for the currency-with-account pages refer to the shared entries in the Cache class under several different descriptive aliases. The same row-manager connect type, argument-type array and empty action list appear as connectFieldType, rowManagerConnectType or connectRowManagerType, and as noActions or emptyActions, depending on the file. Every group, starting with Group__BNOTE450__sid1__Group33, should refer to each shared cache entry by the single name the cache defines. Page behaviour must stay exactly as it is. This matters so the groups share the same instances and stay consistent as the cache changes.

Right now Group__BNOTE450__sid1__Group33 builds its event handler, restrictions and sub-fields from Cache.PageFieldKeys entries with hand-picked names. These include connectFieldType and rowManagerArgTypes for the BKFieldConnectToRowManager call, and accountsType for GetAccountsOnRowManager. It also uses saldoArgTypes for the balance call, noActions for every empty else-branch, and currencyField1Key, currencyField2Key and bitBtnFieldKey for the three sub-nodes. The row lists 345 and 355 start from Cache.Literals.defaultValue. The sibling groups for BNOTE420, BNOTE535 and BNOTE540 use their own spellings for the same roles: rowManagerConnectType, connectRowManagerType, rowManagerConnectArgTypes, accountsOnRowManagerType and emptyActions. So one shared object has several names, and which name works depends on which file you are in.

The cause is that each group was written against its own alias rather than against the cache's own entries. I want every reference to point at the canonical entry. The connect type becomes tupleType169 and the row-manager argument types become typeArr170. The empty action list becomes exprArr18 and the accounts list type becomes listType6. The numbered names are unclear to read, but they are the names the cache uses. Renaming them would just create another alias layer, so I take them as they are. I also leave the explanatory comments in this file in place, because they describe the attribute logic and that logic does not change.

The main risk is merging two entries that only look alike. The balance function's argument types (saldoArgTypes) must map to typeArr185, not to typeArr170, even though both calls pass a row list and the same 24-and-not-26 flag. The three sub-node keys also stay distinct. The first currency field, built with 340, maps to fieldKey401. The second, built with 350, maps to fieldKey403. The bit button, built with 360, maps to fieldKey66. Swapping 401 and 403 would compile and silently bind the wrong field.

The initial row-list value for 345 and 355 moves from Cache.Literals.defaultValue to Cache.FieldTable.guidF62E50781. I still need to confirm that this FieldTable entry holds the same value the old literal did. Otherwise the first refresh cycle changes: 344 and 354 start empty, and the restrictions on 345 and 355 only set the refresh flag on the first change.

This file is not the only one involved. The BNOTE420, BNOTE535 and BNOTE540 groups need the same substitutions, and there are probably more groups using these aliases. Once nothing references the old alias names, the cache can be checked to see whether they are still needed at all. I'd search the whole project for each old name before declaring it unused.

A test should pin down that pressing the Button still binds the three locals from BKFieldConnectToRowManager. When local 0 is set, it should update both row lists and both sign flags and reset both amounts to 0. The accounts fetch through GetAccountsOnRowManager should still fill 344 and 354 after the refresh flags 343 and 353 are set. The displayed value for 341 should still follow the documented rule: it uses 349 while 344 is empty, and otherwise shows 346, negated when 348 is set. The test should also check that the three sub-nodes resolve to the same field keys as before.